When a savings provisional statement is exported in the "Multicash (SAP) (DD.MM.YY)" format, the header and entry files are always written under fixed names in one directory. The user cannot choose where each file goes. The user should pick the statement header file and the entries file separately, and the export should write exactly those two files.

At present, getExportProvisionalStmnts and getExportHistStmnts take a single File. For dateFormat 4 they pass it to WriteToSAPFiles, which treats it as a directory and builds AUSZUG.TXT and UMSATZ.TXT inside it. So the export never writes to a file the user picked for SAP. I will pass a File[] through both export methods. WriteToSAPFiles will write the header to files[0] and the entries to files[1]. The other formats will keep a single target by using files[0] with StartWriting or WriteToFile. The append flag still goes to FileWriter unchanged. The caller that builds the files, and asks twice in the SAP case, probably needs updating too, and I still need to check it.

The test should go through Export, pick the SAP date format, and answer two file choosers in order. It should then check that the header file starts with the account line ("43050280114455;000;01.12.26") and has no INTEREST entry. The entries file should start with the INTEREST CAPITALISED row and must not contain the other account, 280117788.